The SMS and voice package store and the package block builder are being reworked, and the remaining-count screen still calls them the old way, so it no longer fits the new API. The screen should keep working as before: load the fire unit's package data when it opens, redraw the package blocks when data arrives, and show the remaining count only for blocks that ask for it. Block building should also work from an explicit current time.

Today BaseSmsVoiceRemainingNumFragment asks the store to requestSmsVoicePackage(mFireUnitId) in initDataAfterWidget. It observes getSmsVoicePackageData() and passes each value to logic. That clears packageContainer and rebuilds the blocks with SmsPackageBlocks.INSTANCE.buildPackageBlocks(data), then sets the remaining view's visibility from packageBlock.showRemaining. The store now exposes querySmsVoicePackage and getSmsVoicePackage, and the builder's entry point is buildBlocks, which takes the data plus a time in milliseconds. The block's flag is now read as isShowRemaining. The fragment has to follow all four renames or it stops compiling. The observer still runs against this fragment, and the divider and visibility logic stays the same.

For the time argument I pass System.currentTimeMillis() from the fragment, taken once for each redraw. The builder probably uses it to judge which packages are still valid. Passing the clock in, rather than having the builder read it itself, keeps buildBlocks deterministic and testable, so all blocks in one pass see the same instant. Other subclasses or callers of the old store and builder methods probably need the same update, and that still needs a look. A test should call buildBlocks with a fixed time and check the blocks, especially around package expiry. It should also check that isShowRemaining controls the remaining-count row.